The road and land-plot tool passes bare integers (1 and 2) as collision types. It uses them both when drawing the placement grid and when checking whether a tile is free. The building tool does the same with 3 to 6 and -1. Readers have to guess what each number means, and a mismatch would go unnoticed. These call sites should refer to the collision kinds by readable, shared names, with behaviour unchanged.

Right now ToolConstructRoadOrLand uses the literals 1 and 2 in two ways. It passes them to mToolColisionGrid.setCollisionType when drawing the pre-game overlay for BUILD_ROAD and BUILD_LAND. It also passes the same values to TileCollisionMap.checkCollision before adding a road or buying a plot. Nothing links the draw path to the check path except that the numbers happen to match. ToolConstructBuilding.convertSubTypeToCollisionType maps sub types 1 to 4 onto 3 to 6 and returns -1 otherwise, again as bare numbers. I want TileCollisionMap to own named constants for every kind: none, road, plot, house, commerce, deco and wonder. Every caller then refers to them. The spelling COMERCE should match whatever TileCollisionMap declares.

I'm not switching to an enum. checkCollision and setCollisionType take ints, and the -1 "none" value flows through the building tool's code. Int constants keep every signature and stored value as it is, while an enum would spread through the map code and anything that stores types. The values must stay exactly 1, 2, 3 to 6 and -1, or existing collision data would be misread. In this file the cash order stays the same: removeCash runs only after the collision and tutorial checks pass. A test should pin each constant to its numeric value. It should also check that convertSubTypeToCollisionType still returns the none value for sub types outside 1 to 4.